The polynomial package names its monomial type `Constraint` and its monomial ordering `ExprCache`. Those names say nothing about what the types hold, which makes the Gröbner-style code hard to read. Rename them so the names match their roles, without changing behaviour.

Right now `Term.getMonomialPart()` returns a `Constraint`, which is really a power product: a list of (variable, exponent) pairs paired with an ordering. `Polynomial` stores its ordering as an `ExprCache`, and `TermOrdering` extends `ExprCache`. `KeyMatcher` holds a `Constraint` key and compares it null-safely against the entry's monomial part. `EntryResolver.resolve` and `DegreeSelector.degreeOf` also traffic in `Constraint`. I am renaming the two classes to `PowerProduct` and `PowerProductOrder` rather than adding aliases or wrappers. A pure rename keeps the equality and comparison semantics identical.

In `KeyMatcher` only the field type, the local variable types and the constructor parameter change. The null-match logic stays as it is. Every cast also has to change, such as `(Constraint)v1` in `EntryResolver.a` and the cast in `CellUpdater`, along with the `TermOrdering` comment. Otherwise the code fails at compile time. No new test is needed; the existing tests for key matching, `Polynomial.key()` and ordering should pass unchanged.